A contract's budget protection settings (material maintenance and MBYOP percentages, and the garment setup, maintenance, loss and repair flags) are not persisted with the contract's garment charges component today. When a contract is created, they are lost. When the component is loaded, they are not read back. They should be saved on creation and restored on load, so a contract keeps its budget protection.

The garment charges delegate already has an actionsAfterCreatePO hook. It stores the general preparation charge prices through genericStoreAll, keyed by the component's ID, which is the contract's ID. Budget protection is a single optional child of this component, living in its own table keyed by CONTRACT_ID and handled by its own child delegate. The simplest route is to reuse the same generic machinery instead of writing SQL here. After creation I store it only when getBudgetProtectionComponent() is non-null. genericStoreAll takes a list, so I wrap the single object in a one-element ArrayList. For loading I override loadDetails: genericLoadAll returns a list for the contract's ID, and I set the component to null when it is empty, or to the first element otherwise, since there is at most one row per contract.

I only add the create hook and the loadDetails override. Whether edits made after creation reach storage, and whether removal cascades to the budget protection row, still needs a look at the store and remove paths. A test should pin down three things: a contract created with budget protection reloads with identical values, one created without it reloads with null, and the prep charge prices still persist as before.